The message bar's static color and setting fields have names that do not fit what they hold. The panel background gradient lives in fields called highlightColor and textColor, and the selection gradient in darkColor and dimColor. The theme loader and the scroll panel read and write these misleading names, which makes the theme code hard to follow. I want the fields named after their theme keys, with no change in behaviour.

Today AutoScrollPanel builds its normal background gradient from MessageBar.highlightColor and textColor. Those fields are filled from the theme keys BackUp and BackDown. The selected gradient comes from darkColor and dimColor, which hold CenterSelUp and CenterSelDown. Child widgets get their text colors through setSize2(shadowColor, whiteColor), which map to F and SelF. The names look like leftover guesses. "textColor" holds a background color and "shadowColor" holds the ordinary center text color, so anyone reading the paint code is misled. I'm renaming the fields in MessageBar after their theme keys: backTopColor/backBottomColor, selectedTopColor/selectedBottomColor, centerTextColor/centerSelectedTextColor. iconScale becomes backLineFrame, since it is passed as the frame argument to createScaledBitmap for CommLine.png. offset becomes labelTextColor. I'm also tidying the private fields and the requestFocus parameter name. A pure rename is enough here. No values or call orders change.

In this file both places that build the gradients get the new names: the cache rebuild at the current height and the lazy creation in paintContent. The color order has to stay top then bottom. The theme loader and DRulesTest must switch to the new names, and probably any other reader of these statics, which still needs a look. The existing test that checks parsed values, including backLineFrame parsed as decimal 3, should keep passing unchanged in value.